In the downloads list, rows can show the wrong state after scrolling or a redraw. A recycled row view stays registered under the first download it ever showed, so later progress, success or error updates land on a row now showing a different download, or on none at all. Also, when a download finishes or fails, the list's records keep their old status, so redrawing a row puts back the stale layout. Each row should always reflect the download it currently shows, and the state it shows should survive a redraw.

Right now dealDatas sets viewHolder.downloadId and puts the holder into map only if nothing is stored under that download id yet. Entries are never replaced. ListView recycles holders, so one holder can end up bound to several ids at once. An id that is scrolled back into view can also keep pointing at a holder that now shows something else. The callbacks look up map.get(downId) and change that holder's progress bar and buttons, so they can change the wrong row. Separately, the success and error callbacks only touch views. The DownLoadInfo objects in list keep whatever status they had, and the next getView runs dealDatas from that stale status, which brings back the old layout.

The fix has two parts. When binding, I first check whether the holder was the map's entry for its previous downloadId. If it was, I remove that entry, so a recycled holder stops answering for its old id. I only remove it when it is really this holder, so I don't evict a newer holder that has already claimed that id. Then I always put the current id against this holder, so the most recent bind wins. I also add a small setStatus helper that goes through list and sets the status on every record with that id. The success callback sets 3, which matches the finished layout in dealDatas. The error callback sets 2, the paused status that offers continue. Both run on the UI thread before the view updates.

A test should fail a download and then check that the row offers continue. It should then continue it and check that the finished row shows the time and no progress bar, and that this layout survives a rebind. The stored record should also end as finished.